Test code in several places rebuilds a fragment's view by detaching and reattaching it. Today each test base class has its own copy of this, and some tests spell it out inline. That copy is repeated and easy to let drift. I want one shared rebuild step that every area's tests use, so a back-stack or pager view rebuild behaves the same everywhere.

Right now DataTest's fragment loop detaches and reattaches each fragment with two commitNow transactions and never idles the main looper afterward. MineTabTest does the same inline. CategoryBase and AreaTest each carry an identical static rebuild(Fragment) that does both transactions and then calls idle(). Those two base classes live in different test packages and share no parent, so neither copy can serve both. Probe is already a public helper in com.lanrerex.android that the tests import, so I'm moving rebuild there as a public static method.

Probe has no idle() of its own, so the moved method calls shadowOf(Looper.getMainLooper()).idle() directly. That needs imports for Looper, Fragment and the Robolectric shadow. The two base-class copies go away. AreaTest also loses its Fragment import, which probably has no other user, but that still needs a check. Every caller, including PurchasedTest and ExpertTest, has to import Probe and call Probe.rebuild.

There is one small behaviour change. DataTest's loop and MineTabTest now also idle the looper after each rebuild. That seems harmless and probably makes their waits steadier. The existing assertions after each rebuild, such as MineTabTest still hearing the logout, should still hold.